In the course catalog list, chapter titles sometimes show in the wrong text color after scrolling. A row that was tinted for some state (such as the currently playing item) keeps that tint when its view is reused for another item. Each row should show its correct color.

In onBindViewHolder the video branch sets tvMessage's text from result.getName(). Then the playback and finish checks probably call setTextColor on some rows to highlight them. Because RecyclerView recycles VideoViewHolder instances, any row that never gets a color set keeps whatever the previous binding left. So a highlight color leaks onto unrelated items as the user scrolls. The fix is to reset the color on every bind, before the conditional logic runs, so later branches can still override it.

I don't want to hardcode a color or resource here, because that would duplicate the layout's styling and could drift from the theme. Instead, when VideoViewHolder is constructed, I capture tvMessage.getTextColors() as a ColorStateList and keep it as the default. That preserves any pressed or disabled states, not just a single int. I'll reapply it right after setText. I still need to check whether other view types in this adapter tint text the same way. A test should bind a highlighted item, then rebind that same holder to a plain item, and assert the original color comes back.